The field that tracks the single open group in the subject tab screen's expandable list is called `tempExpanPosition`. The name is cryptic and misleading: it is not temporary, and it holds a group index, not a generic position. Sibling screens carry the same field and a similarly vague `scorePoint` string that actually holds assessment text. I want these fields named for what they hold, consistently across screens, so the one-open-group logic is easier to read and maintain. Behaviour must not change.

In this activity, one int field starts at -1, meaning no group is open. The expand listener collapses whichever group it names and then stores the new group index. Collapsing the old group fires the collapse listener, which resets the field to -1 only when the closing group is the tracked one. `onTabChanged` reloads `mapKeys` from the new map, collapses the tracked group so it does not stay open over the new data, and then calls `notifyDataSetChanged`. The logic is fine. The trouble is the name `tempExpanPosition`, which reads like a scratch variable and hides that it is the single source of truth for which group is expanded. I am renaming it to `expandedGroup`.

A pure rename fits better than restructuring the listeners. The comments already describe the interplay between expand and collapse, and they only need the new name. Every reference has to move together: the field, both listeners, the comments that name it, and `onTabChanged`. `SubjectListActivity` has the same field and a similar listener pattern, so I am renaming it there too, to keep the screens consistent. In `FinishMiniActivity`, `scorePoint` holds the assessment message shown in `tvAssess`, not a score, so it becomes `assessText`. Its default string and its uses in `success` and `finishLoading` stay as they are. Nothing observable should change. A check should confirm that only one group stays expanded and that switching tabs still closes the open group.